The time label logic in the video prepared listener is hard to read. An unused local is assigned from VideoTrimmerActivity.DEFAULT_ZERO and never read. The minute and second values for the trim range sit in variables named i2, str, i4 through i7, so it is not obvious which number is the start or end minute or second. I want the code cleaned up so the formatting is easy to follow and review. The on-screen text must stay exactly as it is. The same leftover unused DEFAULT_ZERO locals in the trimmer task's dialog handling should go too.

In onPrepared, the first statement assigns VideoTrimmerActivity.DEFAULT_ZERO to a local `i` that nothing reads. Further down, the time text for the trim range is built in two near-identical passes. Each pass takes activity.trimStartSec or trimEndSec and turns it into a string, putting "0" in front when the value is below 10. It parses that string back with toInt and splits it into minutes (/ 60) and seconds (% 60). The results land in i4, i5, i6 and i7, and those feed a "%02d:%02d - %02d:%02d" format with Locale.US. The names carry no meaning, so a reader has to trace which pass produced which value.

I'm keeping this a pure rename and dead-code removal. The reused mutable pair becomes seconds and secondsText, and the outputs become startMinutes, startSeconds, endMinutes and endSeconds. The string round trip is pointless, because the existing comment already says toInt drops the "0" prefix and only %02d pads. Pulling it out, or adding a shared helper for both passes, would be a tidier refactor. But that changes the code's shape more than this cleanup is meant to, so I'm leaving the logic as it is. Since the flow is unchanged, edge cases such as values under 10, or a 75 s end showing as 01:15, behave exactly as before.

Removing the unused `i` has no effect, as long as reading DEFAULT_ZERO triggers nothing, which is probably true if it is a plain constant. The same holds for the i, i2 and i3 locals in the dialog show and dismiss branches of VideoTrimmerTask. A test should pin the timeText output for a few trimStartSec and trimEndSec values: one under 10, one at exactly 60, and one above 60.